The local variable in TreeSet.clone() has an unclear name, tursk, which tells a reader nothing about its role. It should get a descriptive name so the method reads plainly and is easier to maintain. The behaviour of clone() must stay exactly the same.

Right now clone() calls super.clone(), casts the result to TreeSet and stores it in a local named tursk. It then replaces that object's _map with a clone of this._map, so adds and removes on the copy do not touch this set while the elements stay shared. A CloneNotSupportedException becomes an InternalError. The only problem is the name tursk: its meaning is unclear and it hides the fact that this is the new copy. I'm renaming it to copy because that is exactly what the variable holds and it matches the existing comment about "the copy".

This is a rename inside one method, and the variable is local, so nothing outside clone() refers to it. I am not changing the raw TreeSet and TreeMap casts or the null initialisation, since that would go beyond a rename. No new test is strictly needed. Existing clone tests should still pass and should still show that the copy's map is separate from the original's while the elements are shared.